In PhotoDialog, the boolean field named `operation` says nothing about what it controls: when set, it hides the camera and album options in the dialog. Give it a name that states that behaviour, so readers understand `setGone()` and `showDialog` without tracing the code. Behaviour must not change.

PhotoDialog keeps a private boolean `operation`. It defaults to false, and `setGone()` sets it to true. In `showDialog`, after the dialog is built, a true value makes the dialog hide the `tv_camera` and `tv_album` views by setting them to GONE. The name `operation` is too generic to hint at any of that, so anyone reading `showDialog` has to find `setGone` to learn what the flag means. I'm renaming the field to `mCameraAndAlbumGone`. It describes exactly which views are affected and matches the `m` prefix already used by `mCallback` and `mAlertDialog`.

The field is private, so the only references are the declaration, `setGone()` and the check in `showDialog`. All three must change together. I'm leaving `setGone()` as it is because callers elsewhere may rely on that public name. Those call sites still need a quick look, but they shouldn't need edits. Nothing else changes: the default is still false and the same two views are hidden. Any test should confirm that both views are hidden only after `setGone()` is called.